The media adapters, starting with the next-airing-episode adapter, still program against the short-named types g7.Adapter, g7.Adapters, g7.CustomScalarAdapters, k7.JsonReader and k7.JsonWriter, calling members such as a, b, S0 and d1. The rest of the project is moving to the Apollo Kotlin 3 API under com.apollographql.apollo3.api. These adapters need to implement and call that API by its real names, fromJson, toJson, selectName, name and Adapters.IntAdapter, so they compile against it and can be read. The JSON read and written for airingAt and episode must not change.

Today NextAiringEpisodeAdapter implements g7.Adapter through two methods, a and b. In a, S0 on the k7 JsonReader matches each key against fieldNames ("airingAt", "episode"). Index 0 fills airingAt and index 1 fills episode, both through Adapters.b.a. Any other index ends the loop: both values are checked non-null with Intrinsics.c, and a HomeMedia.NextAiringEpisode is built. In b, d1 writes "airingAt". Then p_2.c writes its value together with the "episode" key, and Adapters.b.b writes the episode number. The logic is fine. The problem is that it sits on short names that do not match the Apollo API the project is adopting.

The fix is a straight rename with no change to behaviour. The imports move to com.apollographql.apollo3.api and its json subpackage. a becomes fromJson and b becomes toJson, which are the Adapter interface's methods. S0 becomes selectName, d1 becomes name, and Adapters.b as an object becomes Adapters.IntAdapter. I could wrap the new API behind the old names to keep the call sites, but that keeps the unreadable layer the migration is meant to remove. Renaming in place is cleaner. Apollo's JsonReader and JsonWriter declare IOException, so fromJson and toJson now declare throws IOException, and java.io.IOException has to be imported.

The field order, the null checks on a missing field and the p_2.c helper call all stay as they are. I still need to confirm that p_2.c accepts the Apollo Adapter type. The same edit applies to AiringScheduleAdapter, which is nearly identical, and to IdStatusAdapter and IdStatusEntryAdapter. Those two carry a nullable status, and there Adapters.b(ListStatusAdapter.INSTANCE) is a function call that wraps the adapter for nulls, not the Int adapter. It becomes new NullableAdapter<>(ListStatusAdapter.INSTANCE), with an import of NullableAdapter. Other adapters probably need the same treatment, and ListStatusAdapter itself probably has to implement the new interface too.

A test should round-trip a NextAiringEpisode through toJson and fromJson. It should check that the output is an object with airingAt and episode in that order, and that parsing gives back equal values. It should also pin down that input missing either field fails the Intrinsics.c check rather than quietly returning zeros. For the status adapters, a null status must round-trip as null.